The backup fragments and the Cben remote-name screen handle kit events by switching on bare integers such as 1704, 1706, 1707 and 1711. Nobody can tell from the code which event each number means. A typo or a renumbered event would slip through unnoticed. The handlers should refer to the communication UE events by readable, shared names. The behaviour of every screen must stay exactly as it is today.

In McbGwBackupTypeFragment, onKitEventReceived switches on literal ids. On 1704 it passes ercd to mMcbGwDev.ctrlExportBackup, because ercd holds the new config id. On 1711 it feeds ercd into mWaitDialogFragment as progress. 1706 and 1707 show the success and failure result dialogs. The detail, cloud, cloud-detail and Cben edit-name fragments have the same pattern, with 1705, 1708–1710 and 1712–1715 for backups and 1728/1729 for Cben device creation. The only hints to meaning are the comments and the results of each branch. I want each literal replaced by a named constant from CommUeEventMapper in the wukit event package, next to KitEventHandler. Then every fragment shares one definition.

I'm keeping the constants as static final ints and not wrapping them in an enum. Switch case labels need compile-time constants, and onKitEventReceived hands over a raw int. An enum would force a lookup in every handler for no gain. The main risk is a mismatch. Each name has to resolve to exactly the value it replaces, and ADD_OK versus EXPORT_OK, or IMPORT versus EXPORT progress, are easy to swap. The branch bodies, including the ercd/param handling, stay untouched. Some comments still quote raw numbers, such as the note in McbGwBackupCloudFragment about 1712/1713, so I should look at updating those too. A test should assert each constant's numeric value, so a silent renumbering breaks the build and not a dialog.